The shared result-adapter class in the interfaces package is named SendPacetResultAdaper, with "Packet" and "Adapter" both misspelled. Every screen that posts a packet imports it by that wrong name. Please correct the spelling everywhere so the name reads properly and can be found by search.

In this activity, onResume calls postPacket with PacketCreator.getAllComment() and a new SendPacetResultAdaper(this). Reloading there means courses that have already been rated can no longer be opened. Many other activities use the same class in the same way, among them TaskActivity, ExamActivity, CourseTableActivity, LoginActivity and AdjustDetailActivity. The name is only a typo and has no effect on behaviour. I am renaming it to SendPacketResultAdapter rather than adding a correctly named subclass or alias, because keeping two names would split usage and leave the typo alive.

The class itself, and its file under com.mivitro.edu.interfaces, has to be renamed along with every import and constructor call. That includes the anonymous subclasses in LoginActivity, which overrides failured(), and AdjustDetailActivity. That method name is also odd, but I leave it alone so this change stays a pure rename. A clean compile is the real check, plus a search confirming that no reference to the old name remains anywhere, including any reflection or ProGuard rules, which still need a look.